Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ slightly in sleep length and in order. I want one shared way to wait, so each test states only its condition and timeout.

In this site test, after MainActivity is set up, a loop runs until the server has seen at least one request and SubscribeSiteManager reports at least 3 sites, or until 10 seconds pass. Each round idles the main looper and then sleeps 5 ms. UpdateTest, ScraperTest, AdTest, ConfigTest and StartTest repeat the same shape. Some sleep first, and ScraperTest and AdTest sleep 10 ms. The answers arrive on other threads, so the looper has to be pumped until the condition flips. I'm adding a static helper on StartTest that takes a BooleanSupplier and a timeout in ms, since StartTest already holds the start-up wait.

The helper sleeps 5 ms and then idles, so this test's order becomes sleep-then-idle, and ScraperTest and AdTest drop to 5 ms sleeps. The helper should do no harm here because it checks the condition again after each idle. The 10000 ms timeout stays. The helper only waits and does not fail on timeout, so the assertEquals(3, getSiteCount()) right after it still catches a miss, and server.shutdown() still runs before it. The test should keep pinning the site count of 3 once the config arrives.